In the picture fragment's function-bar handler, the copy of the user's selection sits in a local called `delelteList`. The name is misspelled, and it also suggests the list is only used for deletion. In fact the same copy drives delete, share, upload, the info dialog and the single-item share. Anyone reading the upload or info branches is misled about what the list holds. Please give this local a correctly spelled name that describes a snapshot of the selected positions. Behaviour must stay exactly the same.

In `clickFunctionBarItem`, the code first copies the incoming `selection` into a fresh `ArrayList<Integer>`. The comment explains why: the delete confirmation runs later, after the caller may have changed the original list. Every branch of the switch then reads that copy. Delete loops over it to call `removeCollectDb` on each item's location and passes it to `MediaLibrary.getInstance().deleteMediaList`. Share and upload loop over it to skip entries in `brokenPicList` and collect readable paths. `FUNCTION_INFO` and `FUNCTION_SHARED` take its first element.

The only problem is the name `delelteList`. It is misspelled, and it ties the list to deletion when it really holds the positions the user selected. Someone editing the upload branch would reasonably wonder why it iterates a "delete list". I am choosing `selectedItems`, which states what the list contains and fits the existing comment about copying the selection.

The code might suggest other fixes, such as dropping the copy and reading `selection` directly in the branches that run immediately. I am not doing that. The copy exists because the delete path runs inside a dialog callback, and the variable has to be `final` so the anonymous listener can capture it. Using one snapshot in every branch also keeps the behaviour uniform. This task is only a rename, so the copy loop, the `final` modifier and the `ArrayList` type all stay as they are.

Every reference has to change together: the declaration, the copy loop, the loop inside the delete dialog, the `deleteMediaList` argument, the loops in share and upload, and the two `get(0)` lookups. If any one is missed, the file will not compile, so the compiler will catch an incomplete rename. The local is scoped to this method, so nothing outside the file depends on the name. The `tempList` and `aiproMedia` locals are untouched. There is one existing behaviour I note but do not change: the info and single-share branches still call `get(0)` with no empty-list check, exactly as today.

Since behaviour does not change, no new test is required. The checks that matter are that the class compiles and that the existing function-bar actions behave the same. Delete should still remove favourites before the media entries. Share and upload should still skip broken pictures. Info should still show the first selected item.